The callbacks that open the book information page each reach the app through a different name: a different method to open the page, and different fields for the account, the token and the loading view. The author-data callback uses userAccount and showPage. These should be unified so every callback uses the same account field and one page-opening entry point. Then author data and other flows open the page the same way.

In BookAuthorCallback2, after a 200 response, the code hides fragment.app.loadingView. It takes the book id from app.bookId, reads the account from app.userAccount and takes imgcover from app.bookInfo, falling back to "GUEST" when the account is empty. It then calls app.showPage with PageType.BookInformationAuthorData. The sibling callbacks call showPage, openPage, requestPage, showFragment, fetchUserInfo or openBookPage with the same argument shape, and read userAccount, accountId or account. The app is being consolidated onto a single account field and a single openBookPage method, so this callback has to follow. Otherwise it refers to names that no longer exist.

I am only renaming: app.userAccount becomes app.account, and showPage becomes openBookPage, with the same arguments. The `title != ""` check compares references rather than contents. I leave it as it is, because this is a rename and not a behaviour change. A missing imgcover still throws after loadingView is hidden, so in that case the page still does not open. A test should check that a 200 response opens the page through openBookPage with the account, or "GUEST" when it is empty, and with the BookInformationAuthorData page type.